The node queries on the location hierarchy repository are declared as returning Serializable, and the implementation declares Any. Every caller has to cast the result to its real type, and the compiler cannot check the cast, so a mismatch only shows up at runtime. The interface comment even tells callers to cast. These queries cover root nodes, child nodes, root search and child search, in both location (store) and region mode. They should return a typed list of hierarchy nodes so callers get what they expect without casting, and type errors are caught at compile time.

Today the interface declares the eight node queries as returning java.io.Serializable. Those are getRootNodes, getNodes, searchInRoot and searchInChildren, each in a location-mode and a region-mode variant. A doc comment warns that callers must cast the result. The implementing class overrides them with an even looser return type, Any. At least one branch of the implementation already ends in asRegionDomain(), so the values are probably domain nodes already. The loose signatures just throw that information away, and callers probably recover it with unchecked casts.

The fix is to give all eight methods the same concrete return type, List<LocationHierarchyNode>, in the interface. The implementation's overrides should say the same instead of Any. I'm choosing the list of domain nodes over a mode-specific type or the DAO row types because both modes already map into one domain model. The interactor works on LocationHierarchyNode too, for example in getStoreOriginSelections. A shared return type keeps the location and region paths symmetric. The Serializable import can go once no signature uses it. The cast-warning comment goes with it, since it no longer describes anything.

Narrowing the type means every branch of each implementation has to produce a List<LocationHierarchyNode>. If one returns a raw entity list, or something else that only fit under Any, it now fails to compile. That failure is the point, but each one needs fixing, probably with the existing asRegionDomain-style mappers or a matching one for location mode. Callers in the interactor that cast the result should drop the cast. Any fakes or mocks of the repository in tests need their return types updated. The DAO signatures are changing alongside: getLocationModeItems returns selections keyed by an entryPoint int, and the draft and origin queries return List<String>. I need to check that the mapping inside the repository still lines up with those shapes. Some interactor edits, such as renaming description to message on ErrorUiModel and passing null to getLocations and getRegions, are riding along and need their own check.

A test should call each of the eight methods against a seeded in-memory store, in both modes. It should assert that the returned value is a list whose elements carry the expected ids and selection state. An empty parent and a search with no matches should come back as an empty list rather than null, so the interactor's empty-search state still triggers.